Preference keys such as "prefDlStatus", "prefDlStories", "prefVrTutorial", "prefIntroVideo", "prefQuickGuide" and "prefJsonRefreshTime" are typed as raw string literals in many places. A single typo would quietly read or write the wrong preference. Each key should be defined once and shared by every reader and writer, with stored values unchanged.

In DownloadService, the download status map is serialized to JSON with Gson. It is written under the literal "prefDlStatus" with commit(), and read back under the same literal with "{}" as the default. The other literals are repeated across IsopEngine, ResourceEngine, GLActivity, StoryDetailsActivity and MainActivity. Nothing ties a reader to its writer, so a misspelled key would compile and simply drop the saved state. I want one place that owns every key, so I'm adding constants in a shared holder in the app package and referring to them everywhere.

The constant values have to be exactly the old strings. Existing installs have data under those names, and renaming a key would lose download status, the stories list and the tutorial and intro flags. For the same reason I'm leaving defaults, commit() versus apply(), and all logic as they are. A test should confirm each constant equals its former literal, and that the status map saved with the new constant reads back the same.